MultiStateHolder does not build against the libraries it is meant to plug into. It declares itself a media3 section payload reader and bitmap loader, but its signatures use project-local types that do not match media3's, Guava's or androidx.collection's. It lacks the bitmap loader's MIME-type support check, and it draws through an overlay type instead of the Surface canvas target that the renderer now uses. Its saved-state and span members pull in types that cannot be reached here, so they block the build too. The class should compile and behave as before for the PAT reader, bitmap loading, view-holder tracking and canvas drawing.

Right now MultiStateHolder implements SectionPayloadConsumer and BitmapLoader. Its init takes TimestampCorrector, ExtractorSink and TrackIdSource. The bitmap methods cast state to BaseBitmapSource and chain results with FutureTransforms and DirectExecutor.INSTANCE. Kind 8 keeps a SampleList in extra. Kind 5 draws into a BitmapOverlay through destRect, bitmap and paint. None of these line up with the real interfaces. The compiler cannot match init to SectionPayloadReader.init(TimestampAdjuster, ExtractorOutput, TsPayloadReader.TrackIdGenerator). BitmapLoader also declares supportsMimeType, and nothing here implements it.

I'll move every signature onto the library types. That means SectionPayloadReader, MediaMetadata for loadBitmapFromMetadata, Futures.transform with MoreExecutors.directExecutor(), and media3's Log.w for the WifiLock warnings. I'll add a supportsMimeType override that delegates to the wrapped loader in state, the same way loadBitmap and decodeBitmap delegate. The loadBitmapFromMetadata path has to keep passing a null future through as null. Inside the PAT parsing, new program readers get wrapped in SectionReader. The readBytes call needs the library's argument order: the destination array first, then offset 0 and length 4. Leaving the order as it is would either fail to compile or read into the wrong place.

For kind 8, extra becomes a LongSparseArray. removeCallbacks currently writes into the map's values array directly, setting the DELETED marker and the garbage flag by hand. That depends on internals I should not touch. LongSparseArray.removeAt(index) does the same lazy delete through a public call, so I'll use it and keep the loop scanning from the end and breaking after the first match. Another option is to keep a local sparse-map type with public fields. That would keep one more private copy of a collection the library already provides, so I'll take the library type.

Drawing changes to SurfaceCanvasTarget, which now implements CanvasSurface. The constructor takes it, and drawBitmap uses its dirtyRect, backBitmap and colorPaint. The frame argument becomes FrameRect, with rotation read from rotationDegrees. The reuse rule stays: a bitmap that is recycled or has the wrong size gets recycled and replaced with a new ARGB_8888 bitmap, and the replacement is stored back on the target. The restoreToCount call in finally also stays. In the generation update, TwoTierCache's fields are now firstId and secondId. The comparison against the incoming id and the +1 on the second value stay as they are. The "Must provide flag PRE or POST" failure goes through Logger2, which the rest of the code probably uses; that still needs a check.

consumeRestoredState, findProvider, registerProvider and enableAutoRecreate depend on SavedStateRestarter2 and SavedStateRestarter. insertRange and removeRange depend on recyclerview's package-private span item. I'll move all of them, with their comments, into a separate holder for now so this class compiles without those dependencies. Any callers of those members need a look, because they will no longer resolve on MultiStateHolder. The imports for androidx.savedstate and the other unused ones can probably be cleaned up afterwards.

Tests should pin down several things:
- A PAT section with several 4-byte entries registers one reader per nonzero program, skips program 0, and increments the pending PMT count once per new PID.
- removeCallbacks drops only the first matching holder, searching from the end.
- drawBitmap reuses the back bitmap when the size matches and replaces it when the size changes.
- Each bitmap loader method, including supportsMimeType, delegates to the wrapped loader, and the metadata method returns null when the wrapped loader returns null.